The audio activity classes build with compiler and lint warnings: an unused local, redundant casts, and boxing through the deprecated Boolean constructor. We want them cleaned up with no change in behaviour, so that real warnings stand out and the deprecated constructor is gone before it gets removed.

In this class, the track-info branch computes `isLive` from `track.trackType.isLiveStream()` and never reads it. I'll drop it; that assumes `isLiveStream()` has no side effects, which I still need to confirm. The adapter lookup casts `adapter.getItem(index)` to `AudioItem`. That cast is redundant only if `PlaylistAdapter.getItem` already returns `AudioItem`, so I'll check its signature first, because otherwise the assignment won't compile. The background task returns `new Boolean(changed)`, which is deprecated. Returning `changed` autoboxes to `Boolean.valueOf`. The only difference is object identity, which matters only if some caller compares results with `==`, and that is worth a quick look. The `(Object)` cast on `oldPl.matches(this.playlist)` can go if `matches` has no overload that the cast was choosing between. Otherwise dropping it could pick a different method.

The sibling activities carry the same patterns: casts on `getParcelable` and `getItem`, `(String) null` passed to `setShuffleMode`, a literal SDK level where `Build.VERSION_CODES.M` exists, and else-branches whose only effect is an unused local. They should be cleaned together. The real guard is that everything compiles and the existing playlist-switching and refresh tests still pass. No new behaviour needs a test.